The project is moving from the old ButterKnife injection API to the newer binding API, and UserRandomPhotoActivity still uses @InjectView fields and ButterKnife.inject. It should use the current annotation and entry point like the other activities being migrated. Its title, list and empty-view fields and its back-button click handling must keep working the same way.

Today UserRandomPhotoActivity marks tvActionBarTitle, rvContent and vEmptyview with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. The library being moved to replaces these with @Bind and ButterKnife.bind. Its generated binder looks up each id with findRequiredView, fails if one is missing, and also attaches a debounced click listener for ibBackOnClick. So I switch the import, the three field annotations and the call in onCreate. @OnClick stays as it is, and the fields stay package-visible so the binder can assign them. The call must still come after setContentView and before anything reads the fields. The early return when no user is logged in comes after the bind, so the fields are filled even in that case.

The same switch has already been made in UserFruitListActivity, MyRandomPhotoActivity and CommentActivity, and it probably needs a look across the rest of the project too, since mixing the two APIs won't compile against the new library. A test should check that launching the activity fills all three fields and that tapping back calls ibBackOnClick. If activity_user_random_photo is missing any bound id, the activity fails on creation.